CheckAccountActivity reads the activity result and the suggestion-click event through single-letter accessors (c(), d(), b()) whose meaning is unclear. That breaks or misreads fields when the library types expose their real accessor names. It should read the request code, result code, intent data and clicked position through their proper named accessors, with behaviour otherwise unchanged.

Right now extractCredentialResult checks it.c() against 70 and it.d() against Activity.RESULT_OK, then pulls the Credential extra from it.b(). Without the library source, which field each letter maps to is unclear. applySuggestion does the same kind of thing, calling it.d() to pick the adapter item. These letter names probably no longer match the public API of navi2's ActivityResult and rxbinding2's AdapterViewItemClickEvent. The fix is to call requestCode(), resultCode(), data() and position() directly. That makes the intent plain and ties the code to the documented accessors instead of guessed ones.

The logic stays as it is. A non-70 code, a non-OK result, or a null intent or extra still falls back to emptyCredential. A missing adapter or a null item is still a no-op. A test should feed requestCode 70 with RESULT_OK and a Credential extra and get that credential back, check that any other combination gives emptyCredential, and check that a click selects the item at the event's position.